The view interface for the stadium list is called TicketView, but it has nothing to do with tickets. It only receives a ParkListResponse for StadiumsPresenter. Rename it so the name says what it is for, and update every implementer and user to match.

TicketView extends PresenterView and declares a single method, deliverResult(ParkListResponse). Its own comment says it has no inputs and only receives a ParkListResponse. StadiumsPresenter is typed on it, and ImportReeeVideoActivity implements it next to SubmitView and HeaderFooterAdapter.OnItemClickListener so it can get the stadium list. The name suggests ticketing, which misleads anyone reading the activity or the presenter. I'm renaming the interface to StadiumListView so it matches StadiumsPresenter. I considered merging it into some broader existing view, but that would change the contract. A plain rename keeps the single deliverResult(ParkListResponse) method exactly as it is.

With the interface renamed, the presenter's generic parameter and constructor argument need to change, along with the activity's import and implements clause. Other classes probably implement or import TicketView too, so I still need to search the project for those and update them. Since no behaviour changes, a successful compile is the main check. A useful extra test would confirm that StadiumsPresenter still passes the ParkListResponse to the activity's deliverResult.